RoadLabelBuilder no longer compiles. It still imports GeoUtil from its old package, and it calls Road's old start- and end-point lookups, which have since been renamed. It needs to follow the new names so that road name labels keep appearing at both ends of each road near the current scene.

Right now RoadLabelBuilder walks the roads for the current scene. For each road it asks for the point before and the point after the scene's svid, using findStartPoint and findEndPoint. When a point is found, it places the road name label at that position relative to the scene origin, orix and oriy. Other code has moved GeoUtil into the util.geo package. Road now names its neighbour lookups getPrevPoint and getNextPoint, and RoadMarkerLayer and the forward and backward listeners already call them that way. This builder is behind on both counts. I am choosing to follow the new names rather than keep old aliases on Road, so there is one name for each lookup.

The fix is to change the import and map start to getPrevPoint and end to getNextPoint. I still need to check that getPrevPoint(svid) and getNextPoint(svid) return the same points the old methods did, null at the ends of a road included. The null checks already skip labels when a point is missing. A test should confirm that a road in the middle gets two labels and a road ending at the scene gets only one.